The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). These are redundant now that the lookup is generic, and they clutter view-binding code and trigger lint warnings. Remove them across the app, starting with the student list adapter's ViewHolder, without changing behaviour.

In StudentListAdapter.ViewHolder, the constructor casts every lookup explicitly: sn and student_name to TextView, student_roll_no to TextView, row to RelativeLayout, and selected_student to CheckBox. findViewById is probably generic in the SDK we compile against, with the return type inferred from the assignment target. If so, each cast only restates the field's declared type and adds noise and a redundancy warning. Dropping the casts gives the same typed assignment and, I expect, the same runtime check, so a mismatched layout id still fails as before.

The ViewHolder's fields and the ids it looks up stay the same. The same cleanup applies elsewhere: activities, fragments, other adapters and menu view holders mostly use the same cast-heavy style, so I'll sweep them together for consistency. In AddEventActivity the toolbar's action_bar_title lookup still has its cast, so I'll check whether that was left on purpose. I won't add a test. Building the project and checking that these screens still inflate and bind is enough.